The livestreams screen hosts its tab pages through the activity-level fragment manager. The pages should instead belong to the livestreams fragment itself, so they follow its lifecycle. That way, leaving and returning to the screen doesn't leave stale or blank tabs or orphaned page fragments.

Right now FragmentLivestreamsMain builds AdapterLivestreamsCollectionPager with getActivity().getSupportFragmentManager(), and the comment above it says so explicitly. That means the ViewPager's page fragments are registered with the activity, not nested under this fragment. When this fragment's view is destroyed and recreated, for example on navigating away and back, the activity manager probably still holds the old pages. The pager adapter then finds them by tag and tries to reuse them against a view hierarchy that no longer exists. The likely results are empty tabs, or pages leaking past this fragment's lifetime.

The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with this fragment, and to reword the comment to match. Nothing else in the setup changes: the tab strip still expands, and the adapter is still set on viewPager. I should still check whether any page or the adapter looks up siblings through the activity's manager, since that would now miss them. A test should navigate away from and back to the livestreams screen and confirm that each tab still renders its content.